The user-module presenters, such as the scan result presenter, pull their presenter interfaces from packages named `presenters` and `e9`, which do not match the module's own package layout. They also show server messages through `ToastUtils.w`. Both should follow the project's usual conventions so the module reads clearly and builds against one consistent place.

Right now `ScanResultPrensenter` imports `IScanResultPresenter` from a bare `presenters` package. Its siblings do the same or import from `e9`, and it is unclear why those names are used. Both its `onFail` and its success callback toast `baseResponse.getMsg()` through `ToastUtils.w`. I want every user presenter to import its interface from `com.dorlenia.user.presenter` and to use `ToastUtils.showShort`. I'm fixing only the import path and not moving the classes around. The interfaces probably need to live in that package, and I still need to check that each one is declared there. I also need to confirm that `showShort` exists on `ToastUtils` with a String parameter.

In the success path, `getView().onRescanClicked()` stays ahead of the toast, so the screen change still does not stop the message. Unlike some siblings, this presenter has no empty-message guard. Whether `showShort` accepts a null or empty message needs a look. The other presenters and the remaining files change the same way. A test should check that each callback toasts the server message through the short toast and that the view call still happens before it.